The Android code casts expressions to the type they already have, for example the result of findViewById to View and the result of getJSONObject to JSONObject. These casts add noise and trigger lint and IDE warnings across many activities and adapters. They should be cleaned up so the code reads cleanly, with behaviour left the same.

In MyOrderActivity the order-parsing loop casts orders.getJSONObject(i) to JSONObject, and the popup setup casts view.findViewById(R.id.view2) to View. Both calls already return those exact types, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in many other classes, including an adapter, BaseActivity's inflate call, and the withdrawal parsing. I am sweeping them all in one pass so the warnings go away together.

I am only removing casts whose target type equals the declared return type. Narrowing casts such as (LinearLayout) or (TextView) on findViewById stay, because they are required. I am not touching the getString fragility noted in the parsing comment, since that is a separate behavioural issue. No tests are needed: the compiled code is the same. A clean build and an unchanged lint report for the other casts are enough to check it.